Saving progress goes through the API call named for registering a player. Registration is becoming its own request that takes a player name, so saves would stop reaching the save endpoint. Manual saves and autosave should keep posting the serialized save, and should only run when an account is active.

Today saveNow does a few things. It calls KadiGame.store.getSession() and throws the result away. It builds a SaveGame from PlayerCallback.Details and takes the id from KadiGame.account.getEmail(). It serializes the save with gson, then hands it to api.registerPlayer. In ApiAdapter, that method really calls apiService.writeSave. ApiAdapter is being split: registerPlayer will take a player name, call apiService.registerPlayer and answer with a RawDataResponse, while the save path moves to writeSave with a BaseResponse callback. So saveNow has to call writeSave. If it did not, a JSON save would be sent as a player name. I also drop the dead getSession() call.

The account check changes with it. saveNow reads the id from getTitle() only when isShowing() is true, and uses null otherwise. autoSave guards on isShowing() instead of isLoggedIn(). The names are unclear, so I still need to check that isShowing really means an account is active. I also pick up the other renames: PlayerDetails.buildDetails, BaseScreen.logDebug, and store.showWarning for the "Saving..." notice.

A test should pin down two cases. With no active account, saveNow returns false and makes no request. With an active account, email is set on the save and the save request goes out, never the register request.